The hotel theme type is now called `Hotel.Theme` rather than `Hotel.AppTheme`. Composables and helpers across the app still refer to the old name, so they no longer build against the model. Every reference should move to the current name, without changing behaviour.

In this file, `InlinePoliciesFallbackHeader`, `PoliciesReviewHeader` and `PolicyAgreementLabel` each take a `theme: Hotel.AppTheme` parameter. They still read colours through `theme.adaptColors()`. Since the nested type in `models.Hotel` is now `Theme`, these signatures have to use `Hotel.Theme`. Nothing else in their bodies needs to change, as long as `adaptColors` is declared on the renamed type, which probably holds because other callers depend on it in the same way.

I could add a typealias for the old name instead. I'd rather finish the rename cleanly so the old name doesn't linger. Files that import the nested type directly can use `import models.Hotel.Theme as AppTheme` to keep their local code unchanged. The same rename affects other files: `FontCache` KDoc links, `Hotel.Theme.default` where `default()` was called, and a few string-resource and text-field imports. A compile of the whole module is the real test. A preview or UI test confirming these headers still pick up theme colours would also help.